In the bank console program, after I open an account, deposit, or withdraw, the next command gets misread and I see "Command was not recognized" even though I typed nothing wrong. Each command after a number entry should be read normally, without spurious errors.

The menu loop reads amounts with scan.nextDouble() in three places: the initial balance when opening an account, the deposit amount, and the withdraw amount. nextDouble consumes only the number token and leaves the line terminator in the Scanner buffer. The next command read, probably a nextLine-style read, then picks up that leftover empty remainder, and the program reports it as an unrecognized command. The simplest fix is to call scan.nextLine() right after each of those nextDouble calls to drop the rest of the line. I could switch every amount read to nextLine plus Double.parseDouble, but that changes input handling and error behaviour more broadly. Discarding the remainder keeps the existing parsing and the amount checks as they are.

I should still check the account-number reads for the same pattern. A test should feed a scripted session to Bank.main through System.in. It should cover an open, a zero deposit, a deposit, a withdraw, a close, and a bogus "x". Then it should assert that "Command was not recognized" appears exactly once.